When the password reset request fails, the reset screen stays silent. A network failure or a non-2xx server answer leaves the user with no feedback. Both cases should show an error through the login flow's usual error display, so the user knows the reset did not go through.

Today ResetPasswordProcessFragment sends requestPasswordReset every time its view is created. Only a successful response does anything: it calls loginController.onPasswordResetSent(). onFailure just evaluates t.toString() and discards the result, and an unsuccessful response falls through with no else branch. Either way the user sees nothing and is left waiting. The same kind of gap is being closed in the registration screens, which already route errors through loginController.showError. So I'll use that here instead of inventing a separate display.

For a failure I pass t.toString(). For a non-2xx answer I pass response.message(), since the Callback<Void> has no body to read. I'll extend the comment on onResponse to say that other responses show their HTTP message. The other screens also guard against the screen being gone before showing anything. Here loginController is captured directly, so a late callback still reaches it, and whether that needs a guard too still needs a look. A test should make the server fail or return an error and check that the message text appears.